When a file is downloaded from the server, the file fetcher never closes the HTTP response or the output stream it writes the target file to. This happens on success and on error responses alike. Over repeated updates this can leak connections and file handles, and it can leave the written file incompletely flushed. Both resources should always be released, whatever the outcome.

Right now the fetcher executes the OkHttp call and, when response.isSuccessful(), calls org.a.a.a.a_2.b(target.get()). It then passes the response body's byteStream() and the stream returned by org.a.a.a.a_2.a(target.get()) straight into c_2.a. The helper names are unclear. The second one probably opens an output stream on the file, and c_2.a probably copies from input to output. Nothing closes that output stream or the Response. An unsuccessful status returns a_2.a with an IOException and also skips closing the response. Unclosed responses can hold pooled connections, and an open file stream may not be flushed.

I'll wrap everything after execute() in a try/finally that calls response.close(). That covers the success path, the early return on a bad status, and any IOException thrown during the copy, which still reaches the existing catch. Inside, I'll hold the output stream in a local and close it in its own finally. I'd rather do that than try-with-resources, to match the style around it. The comment that target.get() is called twice still applies. A test should check that the response is closed on both a success and a failure status, and that the target file ends up with the full body.